The comments on the DELETE case in BaseButton and on the deletions counter in DataTable say the count tracks rows the user deleted. It actually counts rows handed to DataTable.deleteRowAt, whatever is answered there. The comments should say that.

In the DELETE case I snapshot DataTable.getDeletions(), call listener.onDelete(), and then call onCancel only if the window is still visible and the count has moved. The comment there says the window closes after delete "deleted a row" and stays when "the question declined". The counter's own doc says "How many rows the user deleted so far." As I understand the counter, it probably advances once a row reaches deleteRowAt, even if a question asked inside that handler is then declined. If so, "deleted" overstates it, and "the question declined" names the wrong question. Only a question declined before deleteRowAt keeps the window open.

I am only rewording the two comments, not changing behaviour. The condition stays exactly as it is, and so does the counter. The new wording should tie the BaseButton comment to "sent a row to DataTable.deleteRowAt" and to a question declined before that call. The counter's doc should say it counts rows that reach deleteRowAt, whatever is answered there. Before settling the wording I still need to check in deleteRowAt exactly where the counter increments. Because nothing executes differently, no new test is needed.